Three device values that the game reads through GameHelper's sdkCallFunc are wrong. Storage sizes above what fits in an int ("freeSpace", "totalSpace") wrap around and can come out negative, when they should stop at the int maximum. "signalStrength" stays 0 because nothing ever delivers signal updates to the activity's phone-state listener. "batteryLevel" reports the raw level extra rather than a percentage, so on devices whose scale is not 100 the game shows nonsense. The Lua side expects sane values, so all three should be correct and covered by tests.

Today sdkCallFunc handles "freeSpace" and "totalSpace" by casting the long from ApiForCocos2d straight to int. Any device with more than about 2 GiB of space can get a negative or otherwise meaningless number. The return type is int and the Lua bridge probably depends on it, so I keep int and clamp with Math.min against Integer.MAX_VALUE before the cast. That gives a stable ceiling instead of a wrapped value. Widening the bridge to long would reach into the native side, which is a much bigger change.

For signal strength, GameActivity.onCreate creates MyPhoneStateListener and gets the TelephonyManager, but it never calls listen. The callback never fires, so the stored strength stays 0. The fix is to register the listener with LISTEN_SIGNAL_STRENGTHS right after getting the manager. I still need to check how MyPhoneStateListener turns a SignalStrength into the stored value. With a GSM RSSI of -73 I expect that mapping to give 20, and the test will pin that.

For battery, the receiver reads "level" and "scale" (scale defaults to 100) but stores the level alone. I change it to level * 100 / scale, using integer arithmetic, which matches the int the game reads. One edge case: an intent that carries a scale extra of 0 would divide by zero. Real battery broadcasts report a positive scale, so I accept that risk for now.

Tests go in GameHelperTest. For storage, I compare against the filesDir's getTotalSpace and getUsableSpace clamped the same way. This assumes ApiForCocos2d measures that same directory, which I should confirm. For signal, I set a SignalStrength on the shadow TelephonyManager built from one CellSignalStrengthGsm with RSSI -73, idle the main looper, and expect 20. For battery, I send a sticky ACTION_BATTERY_CHANGED with level 100 and scale 200, idle the looper, and expect 50. A scale other than 100 is what proves the division happens.